Every network model still spells out its JSON key for the `bAp` annotation as `asInterface = "…"`. That is noisy, and the models should all use the same plain form for naming a wire key. The device info models need updating like the rest. Every wire key must stay exactly as it is so that requests and responses parse the same way.

Today `DeviceContainer` and its nested `DeviceInfo` tag each constructor property with `@bAp(asInterface = "…")`. The same pattern appears across the network models, such as `CheckResponse`, `GoodsLayout` and `CacheEntry`, some of which use the `@field:` use-site target. I am moving every one of them to the positional form, like `@bAp("UUID")`. The name `bAp` itself is unclear, but I am not renaming it here. The annotation declaration probably needs a look so that its single key parameter accepts a positional argument, because any named use left behind by its old name would likely stop compiling. So I have to update every usage in the project, not only this file.

The main risk is changing a key string by accident. Several keys differ from their property names: "UUID" on `uuid`, "installProgramID" on `installProgramId`, "expire_seconds" on `expireSeconds`, and "filename" on `fileName`. Each of these must be copied exactly, and any `@field:` target must stay where it is. A test should serialize a default `DeviceContainer` and check that the keys "device", "UUID", "osVersion", "appVersion", "installProgramID", "installByOfficialStore", "isDebugMode", "isEmulator" and "modelName" all appear. It should also parse a sample response into a few models and confirm their fields are filled.